When a wind-speed or humidity recording is stopped with the back key and the stop dialog is confirmed, sampling halts but the stop is left unfinished. The meter goes on recording, and the end time, chart image and end timer are not handled as they are when the stop button is used. Both meters should finish a back-key stop exactly as the stop button does.

Today stopRecordData writes the end time and then broadcasts "com.ulithread.timer.data.stop.windspeed" before start_record_boolean is set back to true. The receiver for that action only tears down the sampling timer and resets number. The back key's stop dialog sends the same broadcast, so the receiver is all that runs on that path. Command 13 is never sent, the end time and image are not written, and the end timer keeps going. I don't want to make the dialog call into the fragment directly. I'd rather have the receiver finish the job. To do that it must tell the two senders apart. If the broadcast goes out after start_record_boolean = true, then a stop that arrives while the flag is still false must come from the back key. In that case the receiver sets record_boolean false and calls stopRecordData.

This has to keep stopRecordData from re-entering itself. Its own broadcast now comes after the flag is true, so the receiver skips that branch. The humidity fragment needs the same reorder, with humidity_record_boolean instead. The tests should start recording, press back and confirm the dialog, then check that the meter stops recording and can start again.